When a user types a malformed price into the search filter drawer and taps confirm, the filter crashes or half-applies. The listener is notified before the stored filter is built, so a bad value can leave things inconsistent. Instead, the user should see a "价格输入有误" toast and the drawer should stay open with nothing applied.

In the confirm path, once `pass` is true, the code calls `listener.onConfirm(minPrice, maxPrice, getSelectedItems(), buildAttributes())` and only then sets `selectedFilter = buildRequest()` before `closeDrawer()`. `buildRequest()` probably parses the price text. On bad input it can throw a NumberFormatException after the listener has already fired, so the caller has applied values that were never stored, and the exception escapes the click handler.

I'll call `buildRequest()` first, inside a try/catch for NumberFormatException. On failure I show a short toast with "价格输入有误", following the file's `Toast.makeText` plus `VdsAgent.showToast` pattern, and return early. That means no listener call and no drawer close. On success I keep the built `FilterOptions` and assign it to `selectedFilter` after the listener. The existing comment about taking the snapshot before `closeDrawer` still holds.

A test should check that a malformed price leaves the listener uncalled, keeps `selectedFilter` unchanged and leaves the drawer open.